PatternB's field and local names are misleading. The pitch change computed on attacks is called `deltaYaw`, and the stored values are named `last`, `v`, `v1`, `v2` and `var`, so a reader can't tell what is being compared. Rename them so the code plainly says what it tracks, with the check's behaviour, thresholds and flag output exactly as they are now. This is part of a broader naming tidy-up across the checks.

Right now PatternB stores the eye pitch in `last` on position packets. On a USE_ENTITY packet it takes the absolute difference between the current pitch and `last`, but it calls that `deltaYaw` even though it never touches yaw. The previous attack's delta is kept in `v`. `v1` and `v2` are just copies, and `var` holds the gcd of the two deltas truncated to long. The flag fires when that gcd falls between the 19 and 30 bounds and `vl` exceeds its threshold. The logic is fine, but the names hide it, and `deltaYaw` actively misleads.

I'll rename the fields to `lastPitch` and `lastDeltaPitch`, and the locals to `deltaPitch`, `previousDeltaPitch` and `gcd`. I'll also drop the redundant `v1` copy. The one thing to get right is order. The old delta has to be read into `previousDeltaPitch` before `lastDeltaPitch` is overwritten, which is what the old `v2 = v; v = deltaYaw` did. The gcd arguments must stay the current and previous delta in the same long truncation. The comparison bounds, the `vl` handling and the flag message, which now appends `gcd`, stay the same. A quick test could feed a position packet, then two attacks with known pitches. It would check that the gcd and the flag behaviour are the same as before. Other checks get similar renames in the same pass.